The app has no way to ask the backend which share channels to offer for a given share source, such as "balance". It also cannot learn whether that share should be a poster image rather than a link. Share options should come from the server per source, so they can change without an app release.

Right now AppApiService has endpoints for things like story info, but nothing for share channels. The share-channel data for a source cannot be fetched. The endpoint I need is POST "v2/shareChannel". It takes a JSON body carrying the source and returns a BaseResponse wrapping a response type. That type holds the channel list, a picture-or-link flag, and the poster image URL, title and description.

I am declaring it the same way as the neighbouring calls: a raw RequestBody built by a request model, passed through AppNetworkManager.getShareChannel via innerCall. I am not adding query parameters, which keeps it consistent with the other POST endpoints.

Other pieces have to change alongside this. There is the ShareChannelReq body and the ShareChannelResponse type. SwitchConfigManager also caches the reply, but only when the code is 0 and the data is non-null, so a failed load keeps the previous channels. A test should check that the request body carries the source, and that a non-zero code leaves the cache untouched.